The Andover driver code has redundant casts. Examples are a double BStatusEnum cast around getReadValue() in the enum proxy's parseEnum, casts on getChildren results, and an (int) cast on Integer.parseInt. These add noise and compiler warnings. Remove them so the code is cleaner, without changing any behavior.

In parseEnum, the read value is cast to BStatusEnum once to call newCopy() and then cast again on the copy. This happens twice: once when sv is declared and again inside the try block before the ordinal lookup. The inner cast adds nothing, because newCopy() can be called on whatever getReadValue() returns. The outer cast is still needed to get a BStatusEnum for sv.getValue(). So I drop only the inner cast and keep the outer one. That leaves the same runtime check on the copy, so a wrong value type fails exactly as it does now.

The same kind of cleanup applies in the other driver files. Those are getChildren results that are probably already typed arrays, an (int) on a value that is already int, and andoverNetwork() casts that are probably unneeded. Dropping the cast through BIDirectory there also lets its import go. Nothing here changes behavior, so there is no new test to write. The existing enum parsing should still pick the truncated ordinal from the current value's range, and the code should compile cleanly with fewer warnings.